The in-app purchase manager is full of casts that do nothing. Examples include casting the new billing client to the type it is already assigned to, casting the product id list returned by a purchase, and casting elements taken from typed product-details and params lists. The push notification service has a similar needless float cast in its channel-version check. These casts clutter the code, trigger redundant-cast warnings and hide which types are really involved. I want them gone while the purchase, product-detail and notification-channel logic behaves exactly as it does today.

Right now the purchase manager converts values to types they already have, in several places. The billing client is created as a new c_2 and explicitly cast to b_2 before it is stored in billingClient. The getProductIds helper casts purchase.a() to ArrayList<String>. The purchase-update handlers cast the same call to List<String> in their for-each loops. The price and currency helpers take record.h.get(0) and cast it to ProductDetails.d_2 before reading .b.a.get(0). The offer-token assignment in the flow-params builder does the same cast, and so does the pricing-phase lookup in the purchase callback. The params loop casts each element of mProductDetailsParamsList to e_2.a_2, and the first-item lookup and the check that sets tmpFlowParams.a cast the first element.

These casts are probably leftovers from a time when the collections and return types were raw or less specific. With the declarations as they probably are now, each one is either an upcast or a cast to the exact static type, so it adds nothing. The clearest case is getProductIds. Assigning purchase.a() to an ArrayList<String> with no cast only compiles if a() already returns ArrayList<String> or a subtype. Likewise, reading .b, .a and .c directly off record.h.get(0) only compiles if h is a list typed with ProductDetails.d_2. The names themselves (c_2, d_2, e_2.a_2) are unclear, and I am not renaming anything here. I am only removing the noise around them.

The approach is simply to delete each cast and let the compiler confirm that the static type was already right. I could suppress the warnings instead, or add typed local variables everywhere. Suppression hides the problem. Extra locals would lengthen the already long chains without adding meaning. Removing the cast keeps the expressions as they are, minus the parentheses. I leave the surrounding logic untouched: the null and empty checks, the "subs" test, the requireNonNull message and the loop bounds.

Behaviour should not change. For elements read out of a parameterized list, the compiler still inserts the same runtime check it did before, so a wrong element type would fail the same way. The billing client line loses only a compile-time upcast. The edge I need to watch is any site where the declared type turns out to be raw or wider than I assume. In that case removing the cast breaks the build, most likely because a field access cannot be resolved. So a clean compile is the real confirmation that every removal was redundant.

The push notification service has the same kind of noise. It compares the stored float from shared preferences against (float) pushNotificationChannelVersionNumber. That field is probably an integer type, in which case binary numeric promotion already widens it to float for the comparison. Dropping the cast keeps the same comparison, and the channels are recreated under the same condition as before. I should still check the field's declared type to be sure.

For testing, the main requirement is that the project builds with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should pin down the existing outcomes. getProductIds should return the same ids in the same order. The price and currency helpers should still return the one-time offer values when record.a() is present, and the first pricing phase of the first subscription offer otherwise. The flow-params build should still reject an empty params list with the same message. The notification channels should be rebuilt only when the stored version is below the current one.